Ni ore never appears anywhere. The Ni feature is set up to run only in its five levels, but its ore configuration has an empty target list, so even when it passes the level check it has nothing to replace. Ni should replace the normal ground of the levels it generates in: stone, netherrack and end stone. Until then the block cannot be found in survival. The world-generation tests should run the features with their real configurations and check that Ni actually turns the ground into Ni in the overworld-like mod level, the Nether and the End.

The Ni feature is an OreFeature whose configured form is built with an empty target list and a vein size of 16. An ore feature only swaps blocks that match one of its targets, so an empty list means the level filter can accept a position and still nothing changes. The fix is in the configuration: give it targets that match stone, netherrack and end stone by block state, each replaced with the default state of the NI block. The vein size stays at 16, and the placement modifiers (count 10, in-square, height 0 to 64, biome filter) stay as they are.

The world-jobs test doesn't catch this, because of how it places features. Its place helper takes a RegistryObject from ModModFeatures, casts it to a raw Feature, and calls it with a FeaturePlaceContext whose configuration is null. That checks only the level filter in the feature class and ignores the configuration. A test that never sees the targets can't notice they're empty. So I'll have the helper take the configured-feature holder (BeepOreFeature, GlqqceFeature, XDFeature and NiFeature each expose CONFIGURED_FEATURE) and place it through the ConfiguredFeature, with a seeded RandomSource and a null generator. The null generator is probably fine for these features, but I should check that none of them reads it. I could keep the raw Feature and build a context with the real config by hand, but going through the holder tests exactly what the game registers and needs no raw-type casts. The ModModFeatures, Feature, FeaturePlaceContext and RegistryObject imports are no longer needed in the test.

Once the configuration matters, an ore placed into an empty test level would find nothing to replace and report failure even in a level where it is allowed. So the helper also takes a ground block and sets it at the origin before placing. For the dimension-filter test I'll use stone. The expected result stays the same: Ni in the sub-list from index 1 up to 6 (the Nether, the End, and mod:qdqsdqsd, mod:oddworld and mod:underninjaxx), and everything else only in the overworld.

One edge case is the XD check. It already puts stone at y 70 and places at y 0 of the same column, and now the helper also puts stone at the origin. The expected structure entry at (5, 71, 7) should not change, since that comes from the existing stone higher up. I want to confirm the extra origin block doesn't shift what the XD feature finds.

Since the filter test uses stone everywhere, I'll add a separate test, niReplacesTheGroundOfEachLevel, that maps mod:qdqsdqsd to stone, the_nether to netherrack and the_end to end stone. For each, it places Ni at (0, 8, 0) on that ground, asserts the placement succeeds, and asserts the block there is now ModModBlocks.NI. This pins down all three targets separately, so losing any one fails. mod:oddworld and mod:underninjaxx aren't covered. What their ground is still needs a look, since if it's a block other than those three, Ni would still place nothing there.

With a fixed seed and the ground block placed exactly at the origin, the assertion on that one position should hold regardless of how the vein spreads. I only check the origin, not the vein's size or shape, which keeps the test from depending on OreFeature's internals.